The test for the user's QR code card opens MyEwmActivity directly with a hand-built intent that pretends to come from the SMS share screen. It should instead reach the card the way a user does, starting from the profile in the "myself" tab, so it checks the real navigation.

Right now clientShareShowsTheUsersCode logs in as walker and builds an Intent to MyEwmActivity with the extra "fromActivity" set to "shareSMSActivity", then follows it. It never touches the UI path that leads to the card. A break in how the info screen launches MyEwmActivity, or in the extras it passes, would slip past this test. I want the test to tap through the app instead: open the myself tab, tap the head image (R.id.iv_head) to get the info activity, click R.id.rl_card, and take the activity started after that with waitForNextStarted before following it.

The assertion that follows stays as it is. It scans ewm_image and compares it to the lorrero_php base plus "PersonalInfoShow/GetPersonalInfo/" plus walker's userid. Since the test no longer covers the share-SMS path, I rename it theCardShowsTheUsersCode. The test should pin that the real card entry produces the right encoded URL.